The per-object hook that runs after a unit moves is called attackIfReady. It writes into a shared table through setGaugeValues, whose parameters are maxValue, currentValue and rate. Neither does anything to do with attacking or gauges. It records an icon code and a doubled tile column and row for each object's mark on the minimap. Rename the hook, the helper and the parameters, and every override and caller, so they say what they do. Behaviour must not change.

Right now, when a unit's move finishes and the camera refocuses, Unit2 calls attackIfReady. The base version passes getId(), -1, tileX and tileY to setGaugeValues. That helper looks up or creates a three-element Value array in gaugeTable under the string key. It stores the second argument as is and doubles the third and fourth. The overrides fit the same pattern. MapScreen passes -2. Unit passes -3, -4 or -5 depending on AppState.isMarked and getKindCode. Monster passes its wander type. Item does nothing. So the first value is an icon or marker code and the other two are a tile position. The names describe nothing of this. Monster's local mK and GameState's findMob, findByKind and findAnyTarget locals are unclear too, so I'll rename them while I'm in there.

I'll rename the method to updateMinimapMark and the helper to setMinimapMark, with parameters icon, column and row. Every override needs the new name, or @Override breaks the build. The call in GameState.setLayerState has to follow. The doubling, the string keys and reuse of an existing array all stay exactly as they are. gaugeTable still carries the old name, and whatever reads it probably still needs a look. A test should check that a move leaves a key holding {icon, 2*tileX, 2*tileY}, with each subclass's code.